The Hilt modules generated for BrariLorViewModel sit in the wrong components. The key module is installed app-wide in the singleton component, and the binds module in the activity-retained component. That does not match how Hilt scopes view models. The key module should live in the activity-retained component and the binds module in the view-model component, so each binding has the intended lifetime and visibility. The Javadoc should describe this correctly.

Right now BrariLorViewModel_HiltModules installs KeyModule in SingletonComponent and BindsModule in ActivityRetainedComponent. The Javadoc repeats that layout. The intended arrangement is one level down for each. KeyModule goes in ActivityRetainedComponent and BindsModule in ViewModelComponent, so bindings are created per view model rather than shared across the retained activity scope. The same shift is being made in sibling holders such as RatingDetailsViewModel, LanveNiaViewModel, VerifiedViewModel, ClockViewModel and others, so this file should follow the same pattern for consistency.

The change is small. I move each @InstallIn target one level down and import ViewModelComponent. I drop the SingletonComponent import, which would otherwise be unused, and keep ActivityRetainedComponent, since KeyModule still needs it. Both Javadoc comments need rewording so they stop claiming the old components. Any code that relies on these bindings being reachable from the singleton graph probably needs a look. A build of the Hilt graph is the real check: it should compile, and injecting BrariLorViewModel should still work.